When the app_live_store setting is "true", the app-live callback currently fires right away and may then fire again once the later checks run. Callers should get exactly one result, and the override should still force the app into the live state.

In AdsSettingsLoader, the override handling runs on the second init call. When adOverride equals "true", it calls appLiveCallback.onResult(true) at once. It then sets AppState.appLive to true and falls through to the checks below, which can report again. The existing comment admits this. The cause is that early onResult call. The obvious alternative is to return right after reporting, but that would skip whatever the later checks do. Keeping one path that reports matches how the "false" branch already behaves: it only forces the state and lets the checks report. So I drop the early callback, keep the state assignment and the log, and update the comment.

In StartRulesTest I add a case. It clears AppState.appLive, feeds the gate app_live_store "true", and asserts two things: appLive ends up true, and results is exactly a single true. A duplicate report would break the second assertion.